Cancelling a user's place registration from the list can leave the loading dialog on screen, or silently do nothing, when the server reply cannot be handled or when cancel is tapped again before the first request finishes. The UI should always close its spinner and show the user an error message.

`cancelData` calls `showLoad()`, which sets the adapter's `dialog` field, and then posts the cancel request. The response callback reads `dialog` when it runs, but by then a second tap may already have replaced it with a new instance. The first request would then dismiss the wrong spinner, and its own spinner would stay on screen. To fix this, I take a final local copy of `dialog` right after `showLoad()`, so each request closes the dialog it opened. I am not adding guards or a request queue, because that is more than this needs. I still need to check that the callback uses the local copy everywhere.

Inside the success path, the parsing try/catch only prints the stack trace, so the caller never hears about the failure. I report it through `appUserAdapterCallBack.faile(i, "服务器异常，请稍后再试")`, in the same way the other failure paths do. A test should send a malformed response and check that `faile` is called. A second test should start two overlapping cancels and check that both dialogs are closed.